Two layout bugs. In single-page mode, when a scale below the minimum is clamped, the viewport is corrected but the page boxes are still sized with the original, too-small scale. In draft mode, replacing the data with fewer pages leaves stale cells, so removed pages still show as visible. Both should stay consistent.

In SinglePageBoxManager.initScale, a display scale below minDisplayScale() is raised, and viewport.actualScale follows. But onScaleChanged still receives the raw scale argument, so boxes are laid out at the old scale. In the test, pages are 1000×2000 in a 1000×2000 viewport with 0.5 requested, so the viewport reads 1 while the boxes come out half size. Passing viewport.actualScale to onScaleChanged makes both agree, and it changes nothing on the unclamped path because actualScale is then the given scale. I'll update the comment to say the box scale follows too.

DraftBoxManager.setData resets boxIdIndexedList but only adds to table, keyed by cell info. Old cells survive there, so visibleIds probably still lists them. Clearing the table first fixes this. The test shrinks four cells to one through updateDataAndApplyScale and checks that both copyBoxList and visibleIds return only "c00". Separately, RectF.intersect leaves the copy unchanged when the rects don't meet. That makes the BoxInfo intersect helpers report the box itself, so I'll return false or an empty rect there instead.